In the update check's result handling, the "no need to update" and "update network 404" toasts reach the shared toast through a fully qualified `app.navi.ui.AppState` reference. That is noisy and inconsistent with the rest of the class. It should use the plain class name, and toast behaviour must stay exactly the same.

After a check, the code in `UpdateManager` does one of three things. If the server answered and an update is due, it starts `ZboxUpdatingActivity`. If the server answered and no update is due, it shows the `no_need_to_update` string. If the server failed, it shows `update_network_404`. Both toasts go through `SystemUtils.showToastCenter` with `app.navi.ui.AppState.getInstance().getToast()`, written out in full package form. Nothing is broken. The inline package path just makes these calls harder to read and stands out against plain class references elsewhere.

I'll switch both calls to `AppState.getInstance().getToast()`. For that to compile, the class needs an import of `app.navi.ui.AppState`. I still need to check whether one exists and add it if not. I also need to confirm that no other class named `AppState` is already imported or sits in the same package, because that would make the short name resolve to the wrong type. Behaviour doesn't change: same singleton, same toast, same messages under the same conditions. A test only needs to confirm that each branch still shows the right string.